Searching by skills, keywords or industry has no effect. The server never recognises those filters. When a user sets them, the search results should actually be narrowed by the chosen skills, keywords and industry, just as they already are by user type.

In SearchService, the request body is built as a list of BasicNameValuePair entries and sent through postData. The user_type pair is keyed plainly. The keys for skills, keywords and industry_ids each end in a stray typographic closing quote (’), probably left over from text pasted from a document. The server looks for the plain names, so it never finds these values and ignores the filters. The fix is to drop that character so the keys become exactly "skills", "keywords" and "industry_ids". The values and their null checks stay as they are.

I should search the project for any other key that contains the curly quote, because other request builders may have the same paste error. A test should capture the pairs passed to postData when all three filters are set. It should assert the exact key strings. It should also assert that no key contains a non-ASCII character.